Our Compose screens, including the empty-question card and several others, still depend on a home-grown `ui` layer for modifiers and alignments. It has `ModifierCompanion.INSTANCE`, separate `HorizontalAlignment` and `BoxAlignment` types, and inconsistent constant casing across packages. We want these screens to use the standard `androidx.compose.ui` `Modifier` and `Alignment` types directly. That keeps the code in line with the upstream Compose API and lets it interoperate with library composables without adapters. Rendering must not change: the same padding, sizes, centring and spacing as today.

The empty-question card builds a padded, full-width column that is centred horizontally. It then shows a 48 dp question icon, an 8 dp spacer and a secondary-coloured body text. It gets the modifier root for its icon and spacer from `ui.ModifierCompanion.INSTANCE` and its centring from `ui.Alignment.CenterHorizontally`, typed as `ui.HorizontalAlignment`. Nothing looks wrong in the layout itself. The trouble is that these wrapper types are parallel to the real Compose ones. The `padding`, `size` and `height` helpers and the column measure policy would be cleaner taking `androidx.compose.ui.Modifier` and `Alignment` directly.

The straightforward move is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` in place of the four `ui.*` imports. I would use `Modifier.Companion` wherever the code now takes `ModifierCompanion.INSTANCE`, and type the centring value as `Alignment.Horizontal`. I could instead keep the wrapper types as thin aliases, but that leaves two vocabularies in the codebase and does nothing for interop. Every other screen touched in this sweep follows the same pattern, so this file should match. Other screens used `BoxAlignment`, which maps to plain `Alignment`, and lowercase constants such as `Alignment.center`, which become `Alignment.Center`. This file uses only the horizontal case, so I just need to watch that `CenterHorizontally` keeps its capitalisation.

The numbers, the group keys like 2058660585, and the changed-flags argument 432 stay as they are, so recomposition behaviour should be unaffected. I still need to check that `PaddingKt`, `SizeKt` and `ColumnKt` accept the androidx types. If those helpers still take the old wrappers, they have to move in the same sweep. A test should render the card and check that the icon, spacer and text appear in the same centred arrangement, and that the Hindi empty-state message is still displayed.